The booking use-case factories in the di package are built on types whose names (a_2, b_2) say nothing about what they are, and they take AppComponent even though the provideX methods they call belong with the document module. Because of this, the factories cannot be handed to code that expects a standard javax.inject Provider, and the null handling on provided values is hard to follow. Each factory should be a standard Provider, built from the document module, and should still reject a null from the provide method in the usual Dagger way.

Right now GetBookingByIdUseCaseFactory implements a_2<GetBookingByIdUseCase>. It holds an AppComponent and an a_2<RensaLiaRepository>, and its constructor stores that provider without calling it. The static provide method calls component.provideGetBookingByIdUseCase(rensaLiaRepository) and passes the result through b_2.d. What a_2 and b_2.d do is unclear from their names. a_2 acts as a provider, and b_2.d probably checks for null. The sibling factories for booking days, calendar days, days by rent object and the full booking list have the same shape, except that the booking days and full booking list factories also take a GetRentObjectsCacheUseCase provider.

I want to switch the types directly rather than add an adapter that wraps a_2 in a Provider. Two interfaces for the same idea would stay in place, and callers would still have to convert between them. So the factory should implement Provider, its field and its create and constructor parameters should use Provider<RensaLiaRepository>, and the component type should become DocumentModule. The b_2.d call becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a null from a provides method is an error. I still need to confirm that DocumentModule declares provideGetBookingByIdUseCase with the same parameter list. I also need to check that the get() override only calls get() on the stored provider and not some other method specific to a_2. The inline comment still mentions b_2.d and should be looked at as well.

The same change has to land in every sibling factory, and every caller of create must now pass a DocumentModule and Provider instances. Those callers still need a search. A test should pin down three things. Constructing the factory must not call the repository provider. get() must return what the module produces for the given repository. A null from the module must end in a NullPointerException, not reach the caller.